Several test support classes each carry their own copy of the same helpers. They sign in by writing the token, user id and phone into both the top-level preferences and the Koin-resolved one. They walk every fragment. They find a view by its text or find the clickable view inside a row, then wait out the 300 ms click debounce and click. The copies have drifted: one checks visibility, one throws on a missing row, and one sets the login flag on only one preferences instance. The payment tests' base class should use one shared sign-in and one shared tap behaviour, so fixes land once and the suites behave alike.

Today `PaymentsSupport.home()` signs in by hand. It issues a token for `user`, then loops over `setOf(prefs, GlobalContext.get().get<AppPreferences>())` and sets `jwt`, `userId`, `phone` and `isLogin` on each. The comment explains why: the top-level `prefs` keeps the first test's instance, while the view models read the current Koin one. The class also defines `clickIn`, which finds a `TextView` whose text matches exactly, walks up to the first ancestor with click listeners, sleeps 350 ms, clicks and idles 400 ms. It also defines `clickRow`, which clicks the first descendant that takes clicks, with the same waits.

The same logic exists, slightly different each time, in `TSetup` (`tap`, `allFragments`, the prefs loop), in `ConnectedCarBase` (`tap`, `tapText`, `allFragments`), in the shared extension file (`allFragments`, `clickableWithText`), and privately in `TravelCompanionTest`. The differences are real. `clickableWithText` skips views that are not `isShown` and `clickIn` does not. `TSetup` sets `isLogin` only on the top-level `prefs`, while `PaymentsSupport` sets it on both instances. These are the kinds of divergence that make one suite pass where another flakes.

So I am moving all of this into shared test code that every base class inherits or imports. That means one `signInWithPrefs()` that returns the signed-in user, since `TSetup` needs it for the selected car. It also means a `click(view)` that keeps the debounce wait, a `clickText(text, root = ...)` for text lookup, and a `rowWithText` for callers that only want the view. With those in place, `home()` reduces to `signInWithPrefs()` followed by the car selection and launch. The toll-sheet helper calls `clickText` with the sheet's view as root. `clickIn` and `clickRow` go away, along with the prefs, `AppPreferences` and `GlobalContext` imports.

Some edge cases need deciding. The shared sign-in has to cover both preferences instances and set `isLogin` on each. It must not write twice when they are the same object, as `distinct()` and `setOf` both ensure now. The shared text lookup has to pick one policy on hidden views, and skipping hidden ones seems safer in sheets that keep off-screen rows. A missing row should still fail clearly instead of hitting a null-pointer exception. Callers of `clickRow` and `clickIn` in the payment tests probably need to switch to `click` or `clickText`, and that needs a look.

For tests, the existing payment, connected-car and travel-companion suites are the check. They should pass unchanged in behaviour, especially when several run in one JVM, where the stale top-level `prefs` matters. Tapping a row label inside the toll sheet should still reach the row's listener after the debounce.